The product picker adapter reaches the running application through a static reference on the app base class that no longer matches how that class exposes itself. The base class now offers one running application object, which the main application class sets as it starts. The adapter needs this to build its list: the "no product defined" row text, layout inflation and the sub type drawable lookups. The same stale reference appears in several fragments and dialogs. The adapter should resolve the application the same way as the rest of the app, so the picker keeps building and drawing its rows as before.

Today ProductAdapter gets the application by casting AppContext.AppSettings to MManager. It does this in four places. The constructor uses it to fetch the object_no_product_defined string for the leading ProductHeader with id -1L. getView uses it to fetch the LayoutInflater service on first inflation. getView also uses it twice to look up the "objectivos_details_" drawables, once for product rows by sub type name and once for header rows by header name, passing getResources().getIdentifier along with getPackageName. The AppContext base class now holds the single running application in a public static field, instance, which MManager assigns as it is created. AppSettings is now a separate settings class that getConfig returns. The adapter's reference is probably stale now and needs a look.

The fix is to point every one of those casts at AppContext.instance and keep everything else as it is. getView already has a view, and parent, so I could take a Context from there. The existing branch that compares against object_no_product_defined already calls view.getResources(). But the constructor has no view, so it still needs the global application in any case. The fragments in this same sweep (CampaignsFragment, DateRangeDialogFragment, BaseFragment, ObjectivesPanelFragment) all move to ((MManager) AppContext.instance). Matching that pattern keeps the change mechanical and easy to review. RestRequestHandler moves from getContext() to instance too.

The main edge case is timing. instance is only set when MManager is created, so a static use before that would fail. The adapter is built from UI code, probably well after the application exists, but that is worth a quick check. Drawable lookup behaviour does not change: getIdentifier still returns 0 for a missing drawable, and that 0 still goes to setImageResource. The rest of the project still needs a search for remaining uses of AppContext.AppSettings and AppContext.getContext() outside the files already being touched.

A test should pin down three things. First, the adapter's first item is the "no product defined" header with id -1L, even when a filter matches nothing. Second, enabled and disabled positions inflate the product-item and separator layouts respectively. Third, a known sub type resolves to a non-zero drawable id while an unknown one gives 0. Most important of all, the module has to compile against the current AppContext.